On phones whose locale writes decimals with a comma, such as German, the card cells and bargain list rows fail when showing prices. The formatted price has no ".", so splitting it into whole and cents parts breaks. Prices should render as "12.50" with a "." on any device locale, so these screens work for every user.

In MyCardAdapter, mPriceFormat is a DecimalFormat("0.00") built with the default locale's symbols. The convert code formats item.getMemberPrice() and splits the result on "\\." and then reads priceArray[1]. The existing comment already admits the flaw: with a locale whose decimal separator is a comma, the split gives one element and indexing [1] throws. The cause is the symbols, not the pattern. The pattern still guarantees two fraction digits. The fix is to pass new DecimalFormatSymbols(Locale.ROOT) so the separator is always ".". I prefer this to splitting on the locale's own separator, because the two parts are put back together with a "." for display. Showing a comma in some places and not others would be inconsistent. I also update the comment to describe the new guarantee instead of the hazard.

BusinessBargainListAdapter and OnceCardMoreAdapter use the same format-then-split pattern, so they need the same fix. A Robolectric test should set Locale.GERMANY as the default, open the bargain list, and assert the rendered price texts, such as "原价:¥6.00". It should restore the previous locale afterward.